When the notification text field trims input that exceeds its UTF-8 byte limit, it can cut an emoji or other non-BMP character in half, which leaves an orphaned surrogate behind. Also, after trimming, the field's validation state is not refreshed. Trimming should remove whole characters and leave validation consistent with the resulting text.

The afterTextChanged handler in NotificationFragment trims the editable from the cursor backwards. It deletes one char at index - 1 on each pass until the UTF-8 byte length of the whole text is no longer above targetSize or index reaches 0. Each pass sets skipAfterTextChangedOnce first, because the nested callback clears it. Since it deletes one UTF-16 unit at a time, a character stored as a surrogate pair gets split: the low surrogate goes and the high surrogate stays. A lone surrogate probably encodes as a replacement byte in getBytes, so the text looks corrupted and the byte count becomes unreliable.

I'll check whether the char before index is a low surrogate with a high surrogate just before it. If so, I delete both, otherwise one char, and set index to the delete start. The index > 1 guard keeps charAt(index - 2) in bounds. I'll use this rather than deleting by whole code points through Character.offsetByCodePoints, because the only case that needs handling is a valid pair, and a lone surrogate still falls back to deleting one char. After trimming I'll call validateInput() so the error and enabled state match the trimmed text, since the nested callback is skipped. Tests should paste emoji past the limit, check that no unpaired surrogate remains and the cursor sits where trimming stopped, and check that validation reflects the final text.